The media selector's item click handling no longer lines up with the activity and media model it drives. When picking a logo it calls a copy routine by an outdated name. It marks items with a selection flag the model no longer uses. After adding to the chosen strip it makes an unclear call on the list where a scroll is meant. Tapping items should select, deselect and return logos correctly, and should bring the newest chosen item into view.

This click listener handles three cases. When the activity was opened "from_logo_edit", it copies the tapped media inside a MainScope coroutine and returns the path under "logo_url". If the media is already in the selected set, it clears the flag and removes the item from the chosen adapter and lists. Otherwise it checks the limit, sets the flag and folderId, and adds the item to the selected media and paths. When the chosen list's size minus one is greater than 3, it calls an unclearly named `i(...)` on the recycler_chosen RecyclerView. The activity around it is being reshaped: imports move, `chosenAdapter`, `previewList` and `dialog` become public, and the dialog's `setFolders` becomes `selectFolder`. The listener has to match these names.

I'll call `activity.copyMediaFile(media)` for the logo path. I'll use `media.isChecked` for both deselect and select, because that is probably the flag the adapter reads to draw the check mark. I'll replace `i(...)` with `smoothScrollToPosition` to the last index, as the V2 listener does. Scrolling the chosen strip is what the comment describes. Smooth scrolling fits a small horizontal list better than a jump.

The threshold stays the same, and so does the `notifyItemChanged(position)` at the end. Still to check: that `copyMediaFile` is suspend or callable from the coroutine, and that every reader of `isSelected` moves to `isChecked`. A test should cover three things. A second tap clears `isChecked` and removes the item from every list. The logo path is returned under "logo_url". Adding a fifth chosen item scrolls to its index.